The steward tests open the steward home by launching it directly after a login. No user gets there that way: they tap the steward entry in the bottom bar of the "more" screen. So a broken entry point would go unnoticed. The icon-band test also seeds the owners' counts as plain fields on the user records. The totals are meant to come from the points records, as the owner's home page shows them. The tests should reach the steward screens the way a user does and seed the band totals through points, so that they check the real path.

Right now `home()`, `stewardPage()` and `stewardPageLoadsWithTheSidAndItsMenu` each call `login(...)` and then `start(CbgjIndex.class)`. That skips `UserMore` and its `guanjialayout` button entirely. I want one helper, `tab(mobile)`, that logs in, starts `UserMore`, clicks `R.id.guanjialayout` and takes the next activity as a `CbgjIndex`. The three callers then go through it. `home()` still waits for two rows in `cbgjindex_list`, and `stewardPage` still moves on to `Cjbjshengou` from the tab. The sid/menu test has to set `Constants.sfstatus = 0` between login and opening the page. So it keeps the tab in a local, sets the stale value, and only then follows on to `Cjbjshengou`. The order that matters, a stale value before the page asks the server again, stays intact.

The band test puts `daxie_num`, `asknum` and `daren_num` onto `server.user(3)`, and `daxie_num` onto user 8. The steward totals probably come from the points table, as they do on CheyHomeShow. In that case those fields are the wrong seed, and the test may pass for the wrong reason. So I add points rows instead. Each row gets a uid, a kind of daxie, haowen or credit, a daytime, a title and a value. For 王车主 (uid 3) the seed data already holds 10 daxie, 10 haowen and 2 credit. I therefore add 290, 4790 and 1898, which brings the totals to exactly 300, 4800 and 1900. Those are the boundary values the comment says fall in the upper band, with 4800 and above being the fifth icon. User 8 gets 5000 daxie to sit well inside the top band.

The boundary matters here. If the seeded base values differ from what I assume, the totals miss by a few and the test checks the lower band instead. The comment should record the base values so the sums can be read. The existing assertions on the first row's name and message text remain, and the icon assertions now check the real aggregation.

Other tests in the suite probably need the same treatment. In the certification test, for example, the edit screen should be reached from `UserRenZhen`'s name row rather than started with extras. The shared edit helper may then need to accept any `Activity`, not only `UserInfo`.